If the user leaves the welcome screen while the login or profile request is still running, the callback still tries to navigate onward (to user information or to device pairing). It can then crash or move the user somewhere unexpected. Navigation should happen only while the welcome screen is still present.

In WelcomeFragment, the login callbacks save the credentials and set the access token. They then call findNavController().navigate with either action_welcomeFragment_to_updateUserInformationFragment or action_welcomeFragment_to_pairDeviceFragment, and finally start ECGFileUploadService through activity?.apply. These callbacks arrive asynchronously. By then the fragment may already be detached, and calling findNavController on a detached fragment probably throws or navigates from the wrong destination. The fix is to guard each navigate call with isAdded. I deliberately do not return early from the whole callback. Saving the credentials and starting the upload service via activity?.apply are already null-safe, and they should still happen after a successful login even if the screen is gone.

The same kind of late-callback problem exists in UpdateUserInformationFragment and SequentialRecordingsFragment, and those get matching guards. A test should leave the welcome screen before the login callback fires. It should then check that no crash occurs, that no navigation happens, and that the credentials are still saved.